On the tutoring tab, the 学情分析 (score sheet) and 作答 (marking) buttons on a homework card do nothing when tapped. This happens both on the tab and in the full list behind "more". Teachers cannot reach a student's analysis sheet or the marking screen from the homework they are looking at. Tapping each button should open the right screen for the student and paper on that card. The 学情分析 tab's panels should also stay tied to the student the tab chose, and this behaviour needs test coverage so it cannot break without notice.

The item click handler in OnlineTutorFragment branches on `R.id.tv_corrects` for the analysis sheet and `R.id.tv_correct` for marking. HomeWorkActivity, which is the list behind `tv_more`, branches on `R.id.llayout_analyse` and `R.id.llayout_mark`. The buttons on the homework card are probably `tv_analyze` and `tv_answer` now. If so, a click on either one gives the adapter an id that no branch matches, and nothing happens. The launch calls inside those branches look correct: `AibkAnalysisAnswerSheetActivity_1v1.launch` gets the student and the paper, and `AibkQuesMarkActivity.launch` gets the student and paper with the "setId" marker. Only the id each branch is keyed on is wrong.

The least risky fix is to key both handlers on the ids the card really uses, `tv_analyze` and `tv_answer`. I could instead rename the layout views back to the old ids, but the `llayout_*` names describe container layouts. Tying the click to the tappable text views is clearer. There are two screens but one card layout, so both should agree on the same pair of ids. I still need to check where the adapters register child click ids, for example through addChildClickViewIds or in their convert code. If they register the old ids, clicks will never reach the handler, so that list must change as well.

There is one detail to watch. The fragment reads the student from `Ext.STU_ID` and `Ext.STU_NAME`. HomeWorkActivity uses its own `stuID` and `stuName`, which probably come from its intent. Whichever screen opens the sheet, it should receive the same student, so the test has to check `StuID` on both paths and not only on one. HomeWorkActivity also uses `paperBaseInfo!!`. That is fine as long as it is set from the clicked row before the branch runs, but I want to confirm it.

For the test, I will open the tutoring tab, tap `tv_more`, and build HomeWorkActivity from the intent that was started. I wait for its list to hold the single sample paper. Then I run one loop over two pairs: the tab's first `rv_homework` row with its screen, and the list's first `rv` row with the list activity. In each case I tap `tv_analyze` and check that the next started activity is the 1v1 answer-sheet class, with `StuID` "STU1" and `PaperID` "P1". Then I tap `tv_answer` and check for the marking activity with `StuID` "STU1". Having both surfaces in one loop makes it plain that they must behave the same.

While I am in this test class, I also want to cover the 学情分析 tab of OneonOneActivity. I point `Ext.RZZD_URL` at the fake backend and stub IsOpenStuRZZD_App as open. I stub GetStuCognitiveIndex_App with a month entry whose name is built from `Calendar`, so the current month matches no matter when the test runs. Then I select `navigation_analysis`. The fragment tagged "f3" should show "320（月增长15分）" in `tv_change_num`. There should be exactly one cognitive-index request, and its query should carry `StuID=STU1`. Tapping `btn_plates` should start an activity whose `stuID` extra is "STU1". Note that this extra key is lower-case, unlike the card intents. I am only pinning existing behaviour here, and I still need to confirm the current code passes this before I rely on it.

This goes with other test work in the same pass, such as the back-button checks in the study-analysis tests. The only production change in this area is the renamed click branches. The layouts are assumed to already carry `tv_analyze` and `tv_answer`, and that still needs a look.